The accessor on the shared physics base class that returns the Box2D world is called getWorld2. The "2" says nothing, and readers cannot tell which world it means or why. I want it renamed to a clear, descriptive name, and every subclass that creates or destroys bodies and joints should use the new name.

PhysicsEntity exposes getWorld2(), which just returns context.getWorld(). Every physics part calls it to create bodies and joints and to pass the world into destroyBodies or destroyPhysics. That includes AbstractAxle's attach and build, and the wheel, chassis, bike and drivetrain classes. The numeric suffix hints at a second world, or that a plain getWorld clashes with something, which is unclear. In fact this accessor always returns the Box2D physics world. I'll rename it to getPhysicsWorld and not just getWorld, because a bare getWorld might collide or be confused with another accessor further up the hierarchy. The new name says exactly what it returns.

This is a pure rename, so behaviour must not change. The body stays context.getWorld(). I'm not keeping a deprecated alias. Every caller has to move over, here and in WheelPhysics, WheelieBike, CarPhysics and AbstractWheel. Other subclasses or tests may still call getWorld2, so I'll grep the whole project. A successful compile is the real check. Existing build and attach tests should pass unchanged.